Kind 5 of FlowCollectorLambda hands each selection to its listener only while an enabled state is true and a second state does not already hold that value. That silently drops selections. The listener should receive every selection the flow emits, unconditionally.

Today FlowCollectorLambda has two paths. For kind 2 it launches the scroll callback in the scope with the controller and the value. For every other kind it casts second and third to ReadableState, checks that the first is true and that the second differs from the emitted value, and only then invokes first with the value. Any selection emitted while the enabled state is false is lost. So is a selection equal to what the other state already holds. Neither case reaches the listener, so it cannot decide for itself what to do. I am making the non-kind-2 path call the listener directly. I am also shortening the class comment so it no longer describes those conditions.

With the gate gone, the second and third slots go unused for kind 5. The call sites that build this collector probably still pass states there and need a look. The tap path drops its enabled check in the same spirit: TapLambda now tells the handler of the target and the state's current value, with no gating. A test should emit a value equal to the other state's current value and check that the listener still receives it. It should also check that emissions go through when the former enabled state is false. Kind 2 keeps launching in the scope.